The screen ad helper still reads its remote switches through the adapter state's old `parameters` member. The adapter state API has been reshaped, so this lookup no longer matches. The single-task restart reward block, the `screenad_break_osaa` check and the `screenad_break_dfc` timeout need to keep working against the current adapter state.

Today the helper reads three settings through `impression.mainAdapterState.parameters`. These are `isParameterEnabled("no_reward_abuse_restart")` for single-task launches, `isParameterEnabled("screenad_break_osaa")` when the activity matches `lastShowClass`, and `getIntParameter("screenad_break_dfc", 1500)` for the impression timeout. The adapter state type is being reworked alongside this. Other call sites stop going through sub-objects and now call `getLoadEventLog` directly on the state, so probably the settings accessor is now exposed as `config` and `parameters` no longer exists.

The smallest fix is to swap `parameters` for `config` and keep each key, the 1500 ms default, the flag checks and the early-return logic exactly as they are. I still need to confirm that `config` offers the same `isParameterEnabled` and `getIntParameter` signatures, and to search for other `parameters` users. A test should check that an enabled `no_reward_abuse_restart` still sets flag 4. It should also check that when `screenad_break_dfc` is absent the timeout still falls back to 1500.